The loyalty pharmacy map screen piles up duplicate pins. Each time the pharmacy list is shown again or the user's location is refreshed, new markers are drawn on top of the old ones and never cleared. Over a session the map fills with stacked pharmacy pins and several user-location pins, which looks broken and wastes memory. The embedded map view also does not follow the fragment's lifecycle, so it keeps running when the screen is paused or its view is torn down. Each pharmacy and the user should show exactly one pin, and the map should pause, resume and release cleanly with the screen.

Right now `showMarkers` loops over the `PharmacyPresentModel` list and calls `map?.addMarker` for each one. It throws away the returned marker. The user-location branch does the same: when `isUserMovedCamera` is false, it moves the camera and adds a pin with the `ic_user_map_pin` icon for `lastUserLocation`. Because nothing holds a reference to these markers, no later call can take them off the map, so every repeat call stacks new pins on the old ones.

I'd rather not fix this with `map.clear()` before redrawing. That removes everything on the map at once, so refreshing the pharmacies would wipe the user pin, and a location update would wipe the pharmacies. Keeping separate references fixes that. I'll add a mutable list of `Marker` for the pharmacies and a nullable `userMarker`. `showMarkers` removes and clears the old list, then adds each new marker that `addMarker` returns (it is nullable through `map?`, so I use `?.let`). The user branch calls `userMarker?.remove()` before assigning the new one. The shared `BitmapDescriptor` is fine to keep as it is.

The lifecycle part is separate. `initMap` sets up `vMap`, but I don't see `onResume`, `onPause` or `onDestroyView` overrides forwarding to the `MapView`. A raw `MapView` needs those calls, so I'll add them. `onResume` calls super first, while `onPause` and `onDestroyView` call the map before super. `onDestroy` belongs in `onDestroyView` and not in `onDestroy`, because the view, and so `vMap`, goes away there. I still need to check whether `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are already forwarded elsewhere, and whether `vMap` is safe to touch in `onDestroyView`.

Edge cases: if the view is recreated, the marker references point at a map that no longer exists. Calling `remove()` on them is probably harmless, but I'd ideally clear the list and null `userMarker` in `onDestroyView`. An empty pharmacy list should leave the map with no pharmacy pins. A test should call `showMarkers` twice and check that the marker count equals the latest list size, not the sum of both. It should also show that two location updates leave one user pin, and that refreshing pharmacies keeps the user pin.